When the user switches the screen pen off from the tool case, the paint overlay that is drawing on screen does not close, because the switch-off signal goes somewhere the paint overlay does not listen. Turning the pen off should close the running paint overlay. A paint overlay opened afterwards must stay open and not react to that old request.

Today, when the screen-pen toggle in ToolCaseService turns the pen off, it clears screenPenOn, posts false to showScreenPen and posts true to screenPenClosed. The paint overlay probably watches closePaint rather than screenPenClosed, so nothing tells it to stop. That would explain why the drawing layer stays up after the pen is switched off. I mean to post to closePaint and drop screenPenClosed entirely. I will search for any other readers of screenPenClosed before I remove it.

Posting true to closePaint has a problem of its own. LiveData keeps the last value, so a PaintService started later would observe true when it subscribes and close right away. Clearing the value in the paint overlay after it reacts is one option, but then every sender and receiver has to remember to do it. Instead I override setValue on closePaint so that a true is dispatched to current observers and the stored value is reset to false straight after. postValue ends up in setValue on the main thread, so posts from the tool case go through the same path. The test turns the pen setting on, starts ToolCaseService and clicks ll_screen_pen. It asserts that the running paint stopped itself, then starts a second PaintService and asserts that it did not.